The contract module is full of redundant casts and leftover raw-type code that the now-generic repository APIs no longer need. Examples are casting SLO group entries back to DocumentRelationship and casting resolved relations to ArtifactBase. Clean these up so the code is easier to read and compiles without needless casts or unused imports, with behaviour unchanged.

In ContractEventFactoryImpl.fillSlo, the code takes the first element of contract.getSloGroup() and casts it to DocumentRelationship before calling getTargetArtifact(). The related code in ContractRequestInfoImpl now iterates the SLO group directly as DocumentRelationship, so the group is probably typed as a list of DocumentRelationship already. If so, the cast does nothing. I'll drop it and the DocumentRelationship import, which nothing else in this file seems to use. The Relation import stays for now, but I should check whether it still has a user.

Behaviour stays the same. The first-element access remains, and the comment still says callers must guarantee a non-empty group. An empty group still throws exactly as it did before. The real check is that the module compiles once the cast is gone. Any existing test of fillSlo that confirms the descriptor is built from the first SLO's target should pass unchanged.